The audio cache service can crash or get stuck in two cases. A file deletion that finishes after the service is destroyed fails because the service's cache map is gone by then. A download that completes unsuccessfully leaves the service believing that file is still loading. Both should resolve cleanly so later cache operations keep working.

In the delete path, the completion callback reads the `cacheMap` field when it calls `setFlag` and `setStatus`. The task is asynchronous. If `onDestroy` nulls `cacheMap` before the deletion finishes, the callback dereferences null. I capture the map in a final local `map` before starting the task, so the callback updates the instance that was live when the deletion began. A null check inside the callback would instead drop the status update entirely, so I prefer capturing. The `broadcastDeleted` call and the error path stay as they are.

In the download-completion block, `loadingFileName` is cleared only on the success branch after `broadcastLoaded`. When a load fails, the name stays set. Any logic that checks it probably treats that file as still in progress. I add an else branch that clears `loadingFileName` when the finished `filename` matches it, using a null-safe `equals`. This way a completion for some other file does not wipe the current one.

Tests should cover two things. First, a deletion that completes after `onDestroy` must not throw. Second, a failed load must leave `loadingFileName` empty, while a non-matching filename leaves it unchanged.